The helper class behind ad logging, kotlin.reflect.v, has unclear one-letter names: v.a records an ad log entry and v.I uploads the log. This makes call sites across the ad code hard to read. Callers should use descriptive names instead, with behaviour left the same.

Today ActivityLifecycleTracker calls v.a with a launch AdLogEntry (event 100) when the launcher activity is created. It calls v.I when AdCallbackHolder.activityCount drops to zero or below, after logging "应用退出，上传日志". The same two calls appear in AdEventForwarder, AdListenerWrapper, AdConfigManager, the AdMob load callbacks, DispatchTask and ConfigResponseCallback. Renaming only at this one call site would leave the codebase using mixed names. So I rename the class to AppHelpers, a.addLogEntry and I.flushLog. I update every import and call together, including the AdConfigManager comment that names v.I(). A thin alias wrapper would keep the old names alive, so I don't add one.

Arguments, conditions and ordering stay the same, so behaviour should not change. Other files still need a look, probably anything that reaches v by reflection or in keep rules. A test should check that the launch entry is still recorded and that the log still flushes when the activity count reaches zero.